The activities that implement the dispatcher callback each name the `onFinished` and `onFault` parameters differently. Some use `requestCode` and `httpCode`, others `event` or `type`, and local variables carry leftover names like `editor5`. The order history screen should follow one consistent naming scheme for these callbacks and locals. That keeps the SDK's activities readable and uniform, and it should not change any behaviour.

In the order history activity, `onFinished(int requestCode, String responseContent)` parses the response. On success it stores `lastTime` under a per-user key through a `SharedPreferences.Editor` named `editor5`, then posts a message to `mHandler`. `onFault(int requestCode, int httpCode)` copies the second argument into `msg.arg1`, with `HANDLER_NETWORK_ERROR` as `what`. The names don't match the other activities. The login, modify-password, login-progress and buy-by-platform activities are moving to `operator` and `code`. `httpCode` also implies an HTTP status, which is probably not guaranteed: one sibling sends a hard-coded 1 in `arg1` on fault.

I'll rename the parameters to `operator` and `code` and `editor5` to `editor`, matching the sibling activities. The alternative is to keep `httpCode` and rename the others to match it, but that overstates what the value is. This is a pure rename. The keys, commit, handler messages and `arg1` contents stay the same, so no test needs new assertions. Existing behaviour on success, on failure and on JSON errors should still hold. The only check is that it compiles and that no other reference to the old local name remains in the method.